The XML-based EPUB reader screen has several robustness problems. An EPUB that contains another `.epub` file inside it fails to unpack properly instead of opening. When loading fails for any reason, the error is silently discarded and the user just sees an empty screen with no explanation. Streams and the zip file can stay open when something goes wrong. A static field keeps a reference to the screen itself. The reader should handle nested books, tell the user when a file can't be opened, and release resources and memory reliably.

Today `onCreate` stores `this` in the static `context` field before starting `EpubAsync`, because `getS` reads that field and `getPathOPF` calls `getS` on the background thread. A static reference to the activity outlives the screen and keeps the whole view tree alive after it is closed. `getS` probably only needs resources, so I'll store `getApplicationContext()` instead. The field must still be set before the task starts. I should still confirm that nothing reading `context` needs an activity, for example to inflate themed views.

In `doInBackground`, the `FileInputStream` passed to `EpubReader.readEpub` is never closed, on success or on failure. The whole body is wrapped in `catch (Exception e)` with an empty block, so any failure disappears. I'll open the stream in a try-with-resources just around `readEpub`, keeping `book` declared outside it so the rest of the method is unchanged. I'll also print the stack trace in the catch.

Printing alone doesn't help the user, though. After a failure, `contentDetails` holds whatever entries were added before the exception, possibly none. So in `onPostExecute` I'll show a short Toast with the existing `label_file_not_available_to_open` string when `contentDetails` is empty. The existing WebView loop then simply adds nothing. A partially filled list still renders what it has, which matches current behaviour for partial failures.

The real crash is in `doUnzip`. Entries ending in `.epub` are collected and unpacked recursively once the outer archive is closed. The target folder, however, is computed with `zipEntry.lastIndexOf(".zip")`. For a name like `inner.epub` that returns -1, and `substring(0, -1)` throws. So any book with a nested EPUB fails. That exception propagates out of `doUnzip` into the swallowing catch, which is why it looks like an empty screen. Using `.epub` is the only suffix consistent with how the list is filled. The sibling reader screen has the same slip and gets the same fix.

Resource handling in `doUnzip` needs the same care. When the check block before an entry throws, the method prints and returns early without closing `zipFile`, so I'll close it there. The per-entry copy opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only after a successful loop. An `IOException` mid-copy leaks both. Try-with-resources over both streams keeps the 2048-byte loop and the flush as they are, and closes both on every path. I'll wrap the `FileOutputStream` directly in the buffered stream so only the streams I declare need closing.

A Robolectric test should build a book with a copy of the bundled `data/book-8.epub` packed inside it, written into the app's files directory. It should open that book in this screen, run the paused AsyncTask and the looper, and assert that WebViews are added to the layout rather than an exception being thrown. A second case should point the screen at a missing or broken file and assert that the Toast with the not-available message appears. These two cases pin down the suffix fix and the new user-facing message.